The DTO for a member hospital of a health alliance is misspelled as `SuperHospitaMemberlDto`, with the "l" in the wrong place. The same name shows up as the Swagger model name in the API docs and in client code that builds member lists. The name should be spelled correctly as `SuperHospitalMemberDto` everywhere it appears: the class, its Swagger model name, the request DTOs that hold member lists, the alliance manager and the client example. The JSON fields and the way alliances and members are created or updated must not change.

Right now the alliance manager imports `SuperHospitaMemberlDto` and uses it in two places. The first is the create path. After the alliance row and the first member row are inserted, it loops over `getMemberList()` from `SuperHospitalHealthAllianceDto`. The second is the update path, which loops over the member list of `SuperHospitalHealthAllianceUpdateDto` for a given `allianceUuid`. In both loops it reads `getHospitalId()` and `getHospitalLevel()` from each element. It asks `queryHospitalHealthAllianceMember` whether that hospital already has an `EXAMINATION_PASSED` row in the alliance, and inserts a new member entity only when none exists.

The defect is only the spelling. The "l" of "Hospital" has moved to sit in front of "Dto", which gives "HospitaMemberl". The class is named that way, its `@ApiModel` annotation repeats the same name, and the two container DTOs declare their `memberList` fields with that type. So the typo spreads into the API documentation and into any caller that builds member entries, such as the `memberDto` helper in `HealthAllianceClientExample`.

I could keep the old class as a deprecated alias, for example an empty subclass, so older callers still compile. But the lists are typed with the concrete class, so an alias would keep two names alive and add little. All the users I know of sit in this codebase and move together, so a straight rename is cleaner. The compiler will point out anything I miss, because every import and declaration of the old name fails once the class is gone. I will rename the class file, its `@ApiModel` value, both `memberList` field types, the imports and loop variables in the manager, and the example client. Inside the manager the loop variable `superHospitaMemberlDto` carries the same typo, so I will rename it to `superHospitalMemberDto` along with the type.

The properties themselves (`hospitalId`, `hospitalLevel` and any others) keep their names and annotations. The JSON a caller sends for `memberList` should therefore deserialize exactly as before. What does change is the model name that Swagger publishes. Anyone who generates client code from the docs will see a new schema name, which is worth noting for API consumers. I will also search for the old name outside Java code, such as string references, docs or config, and fix any I find. Probably there are none.

The behaviour of both loops has to stay exactly as it is. Hospitals already approved in the alliance are still skipped, and the first failed insert still stops the loop and returns failure. In the update path, members inserted before a failure are still not rolled back, and the parent id still comes from the request while the parent level comes from the stored alliance row. I am not touching any of that logic, only the type and variable names around it, so the nearby comments stay accurate.

To verify, the module and the example client must compile with no trace of the old name left. A test should deserialize a create request and an update request whose `memberList` has entries with `hospitalId` and `hospitalLevel`, and assert they map to the renamed type with the same values. A manager-level test should confirm that a hospital already in `EXAMINATION_PASSED` status is skipped and a new one is inserted with the given hospital id and level. A check on the generated API docs could pin the new model name `SuperHospitalMemberDto`.